The config interface has several accessors whose names don't match the preference they read. The method the HTTP client calls to get basic-auth credentials is named as if it returned device information. The debug-credential, auto-login, debug-username, debug-password and hostname-verification accessors are likewise named for login state, first run, locale, timezone and touch input. Anyone reading the HTTP client or the settings code is misled about what is being applied to requests. I want these accessors named for what they actually return. Behaviour must not change, and every caller and implementation needs to stay in step.

In the HTTP client, several request builders end the same way. They check whether `config.getDeviceInfo()` is non-null, and if so they pass its `AuthCredentials` to `BasicAuthHeader.applyBasicAuth`. One builder instead pulls the username and password out itself. In `AppSettings`, that accessor reads the `debug_basicauth_username` preference and its siblings. According to its comment, it returns credentials only when `use_basicauth_credential` is set and null otherwise. So the name is simply wrong. Other accessors have the same problem. `isLoggedIn` reads `use_debug_credential`, `isFirstRun` reads `use_auto_login`, `getLocale` and `getTimezone` read `debug_username` and `debug_password`, and `isTouchEnabled` reads `use_hostname_verification`.

I'll rename rather than wrap. I could add correctly named methods and keep the old ones as delegates, but that leaves two names for one thing and lets the misleading ones keep spreading. Since `ConfigStore` is an interface with, as far as I know, two implementations, `AppSettings` and `MockAppSettings`, a straight rename across the interface, both implementations and all call sites is cheap. The new names are `getBasicAuthCredentials`, `useDebugCredential`, `useAutoLogin`, `getDebugUsername`, `getDebugPassword` and `isHostnameVerificationEnabled`.

Behaviour has to stay identical. The null check before `applyBasicAuth` stays in every builder, because null is the normal result when basic auth is turned off. `MockAppSettings` always returns null, so the header is never applied under the mock. The bodies in `AppSettings` don't change, including the `isNotificationsEnabled()` gating. That gate's name looks misleading too, since the comments treat it as the debug-build check, but I'm leaving it alone here. Other callers of the old names, such as the login flow and the TLS setup that should now call `isHostnameVerificationEnabled`, still need a look and have to be updated in the same change, or the build breaks.

On tests: with `MockAppSettings`, requests should carry no basic-auth header. With a config that returns credentials, every request path should carry the header, including the builder that reads the username and password itself. Running the existing suite against the renamed mock should confirm nothing shifted.